Tests that click an item and expect a new screen each repeat the same two steps: take the next started intent from the shadowed activity, then compare its component class name. This is noisy, and it is brittle once extra intents, such as a splash screen opening home, can sit in the queue. One short, shared way to say "this screen was started" is wanted.

In SeasonTest, clicking a calendar row calls getNextStartedActivity on the season activity and then checks that the class name is PreRallyActivity. Clicking a grid cell on the all-seasons screen does the same and expects PreSeasonActivity. HomeTest repeats this pattern for MainActivity and PreRallyActivity. Each test is tied to one activity's shadow. Per the comment in the new NoNetworkTest, a splash screen left by an earlier test may still open the home screen, so checking only the first intent could pick up the wrong one. I want a helper on the shared AppHost base, started(Class), that returns the started Intent for the expected activity, so each test still checks its extras such as "link" or "season".

The tests would then read as what was opened plus what was passed. The helper itself lives in AppHost and still needs care. It should probably look at started intents from the application rather than from one activity. It should skip unrelated ones like a stray MainActivity launch, and fail clearly when nothing matching was started. Both SeasonTest clicks should still pass and keep checking their extras.